The message list adapter has a hard-coded server address, so media and avatars break whenever the backend moves or the app is pointed at a different server. It should use the app's configured base URL, like other screens. Its item-click and review-accept callbacks also need more context: the tapped row's label, and the whole group being reviewed rather than only its id.

Today the companion's BASE_URL is a fixed constant, so every relative URL the adapter builds is tied to one host. Other screens already build URLs from ApiConfig.baseUrl. I make BASE_URL a getter that reads ApiConfig.baseUrl, rather than copying its value into a constant, so a changed configuration is picked up. I still need to check whether ApiConfig.baseUrl ends with a slash: the old constant did, and the adapter's concatenation probably assumes one.

Two listener signatures also widen. The item-click fallback now passes holder.labelText along with the item, and the review button calls onAccept with the whole group instead of group.groupId, so receivers can use the group's other fields. Every OnReviewListener and onClick implementer has to change to match. I am also changing the thumbnail-tap condition so it tests thumbnailLoaded.element directly instead of its negation. I still need to check this against how loadThumbnail sets that flag, so that taps still reach onClick when they should. Tests should pin the URL prefix produced for relative media paths, and which branch a tap takes in each thumbnailLoaded state.